The online font screen needs to follow the font model's move into the data package and the reworked preferences helper, or it will no longer build. The card colour a user saved for a font family must still be found and passed on when a font is opened.

Today this activity imports FontFile and FontLoadListener from the core package and reads a font's colour with FontPrefs.getColorId. The font list classes now live in com.transsion.fantasyfont.data, and the preferences helper in fonts.util exposes the per-family colour index as getFontIndex. Its counterpart is setFontIndex, and the value is stored under "color_" plus the family. The old package and method name probably no longer exist, so the fix is to repoint the imports and the call. Keeping a forwarding getColorId would leave two names for one preference. Nothing else in this file's logic changes.

The family key is still fontName.split("-")[0], so "Lobster-Regular.ttf" reads "color_Lobster", and a name without '-' is used whole. getFontIndex returns -1 when nothing is stored, which matches colorid's starting value of -1. Callers that treat -1 as "no colour" therefore see no difference. Other screens that used the old method or the core imports still need a look. A test should check that a stored index comes back for the family, that an unknown family yields -1, and that the name splitting picks the right key.